The main screen code is very hard to work on. It extends an oddly named base activity and reaches into short, cryptic helpers and numbered fields to build its permission dialog, toasts, fragment transactions, back handling and consent lookup. Nobody can tell at a glance what a call like `e(..., 2)` or `params.l = false` means, so every edit is risky. I want the main screen written against the ordinary AppCompat and AndroidX APIs so it reads plainly. Behaviour must not change: the same dialog, toasts, fragment placement, back behaviour and ad-consent decision.

MainActivity extends `n_2` and does most of its work through unclear names. Back handling registers `new i0_2(1, this, true)` through `k().b(...)`. Fragments are placed by building an `androidx.fragment.app.a_2` around the manager from `l()`, calling `e(id, fragment, tag, op)` and then `d(false)`. The permission dialog is a `zn0` builder whose params object has its fields filled by position: `e` for title, `g` for message, `c` for icon, `l` for cancelable, `h`/`i` and `j`/`k` for the two buttons. It is finished with `j()` and stored as a `g.k_2`. Toasts come from `ob.a_2`, and the colours and drawable come from `e_2.b` and `y_2.A`. Consent reads `c_2.a(this).h.h()` cast to `v0_2`, and the preferences come from `y_2.z`.

None of this is wrong in itself, but it can't be read. Each of these calls maps onto a framework method that states its intent. So I'll make the class an `AppCompatActivity` and use `getOnBackPressedDispatcher().addCallback`, `getSupportFragmentManager().beginTransaction()`, `AlertDialog.Builder` with `setTitle`, `setMessage`, `setIcon`, `setCancelable(false)` and the positive and negative buttons, plus `ContextCompat.getDrawable` and `getColor`. The toast and consent calls will go through helpers whose names say what they do. I'd rather take this direct route than wrap the existing short-named types in comments, because comments would leave the positional field writes in place, and those are where mistakes creep in.

The part that needs care is the transaction op codes. The ensure path passes op 2 with a null tag. `showLiveStatusFragment` passes op 1 with the tag "fragLiveStatus". I read 2 as replace and 1 as add. The comment in `showLiveStatusFragment` is about not adding a second fragment, which supports the add reading there. So ensure becomes `replace(R.id.frameLiveStatus, fragment)` and show becomes `add(..., "fragLiveStatus")`. `d(false)` probably means a normal commit that does not allow state loss, so I'll use plain `commit()` and not `commitAllowingStateLoss`. The rest stays exactly as it is: the `isShowing` and `isFinishing` guard around `permissionDialog.show()`, the `IABTCF_gdprApplies != 1` check, and the `can_show_ads` fallback. The denied-toast drawable is still the literal `2131230900`, so it resolves to the same resource as before.

Other code has to move with this. `i0_2` has to become an `OnBackPressedCallback` that takes an `AppCompatActivity`, with mode 1 finishing the activity and mode 2 returning to main. Otherwise `addCallback` won't accept it. `savedStatus` uses the same base class and back registration, so it switches too, and its hand-built tab mediator setup collapses into `TabLayoutMediator.attach()`. The navigation listener moves to `app.listeners` and uses `getSupportFragmentManager()` to swap between the image and video fragments, so the import here changes with it. The settings screen and the ad consent helper are built on the same types. Anything else that casts to `g.k_2` or calls `l()`/`k()` on MainActivity still needs a search before I'm done.

Since `permissionDialog` changes type to `AlertDialog`, any listener that dismisses it also has to compile against the new type. `PermissionDialogListener` probably only calls `dismiss`, but I'll check.

For tests, a Robolectric run of MainActivity with storage permission granted should end with exactly one fragment in `frameLiveStatus` and `nav_live_img` selected. The show path should leave a fragment tagged "fragLiveStatus". Calling the ensure path again must not add a duplicate. Without permission, the dialog should be showing, not cancelable, and carry the expected title, message and two buttons. A back press should finish the activity. The ads branch should run when `IABTCF_gdprApplies` is absent or 0.